The shared helper that poster, episode-thumbnail, panel, badge and button modifiers use to take on their rounded or circular shape has a name that suggests a colour filter. That misleads anyone reading the screen code. It should be named for what it actually does, with rendering left unchanged.

Every call site passes AppHelpers.applyColorFilter a modifier and a shape: a rounded corner, a circle or a default shape. In most of them the result then goes straight into a background call that uses a colour or gradient and often the same shape. Here the poster modifier is sized to 180 with a 0.6666667 aspect ratio and rounded with 12. So the helper is probably clipping content to the shape, and no colour is involved at all. Anyone changing the poster styling in this file would reasonably expect a tint, and that is the problem.

I am renaming it to clipToShape rather than wrapping it in a second, aptly named helper. Keeping two names for the same operation would let the misleading one live on. The definition in AppHelpers has to be renamed, and every caller must move with it: episode card, track list panel, app row icon and badge, dialog content, search buttons, settings card and items, and whatever else uses it. I still need to confirm the helper body really is just a clip. No test should see any difference in layout or drawing. A build that fails on any leftover reference is the main check, and screenshot comparisons of the poster card should stay identical.